The import report's duplicate page, which lets the user pick which entry of a possible-duplicate group to keep, treats each row's entry as the assistant's streamed turn item. Each entry's radio button should instead read that entry's id, so the saved choice shows correctly.

In AssistantSettingsLambda, the selector branch takes the row's value and casts it to ItemRecord to get its id. It then compares that id with the Long held in the MutableState. ItemRecord is the type used for the assistant's streamed turn item. The rows that reach this code, however, are the duplicate page's entries (ImportItemsLambda kind 2, now listed by wd3). They are ImportReportEntry values, and CallbackLambda kind 6 stores ImportReportEntry.id into the same state when an entry is chosen. The cast therefore probably fails at runtime once a row renders, or it reads the wrong type's field.

I change only the cast, so it reads ImportReportEntry.id, and I leave the comparison as it is. Making ItemRecord shared between the two is not right, because they are unrelated records. A null state must still select nothing. A test should check that no radio is on before any choice, and that after the kind 6 click exactly the row whose id matches is selected.